The audio player misbehaves when a chosen song has no play address yet and its address has to be fetched from the server. If the listener picks another song while that fetch is still running, the late answer can take over and replace the song they chose last. If the fetch fails, the song that was playing before carries on, so the screen and the sound disagree. The most recent choice should always win, and a song that cannot be resolved should leave nothing playing.

When requestPlay gets an AudioEntity with an empty play URL, the controller probably asks cms/music/contentDetail for the address and only hands a source to the player once the answer comes back. Nothing seems to tie that answer to the request that asked for it. A later requestPlay for a song that already has a URL starts at once, and then the stale contentDetail reply arrives and pushes its own source, here m7, on top. On the failure path the controller probably just drops the error and never touches the player, which is still running the previous track.

I plan to have the controller remember which request is current, for example with a token or a reference to the pending entity. A resolution that comes back for anything other than the current request is ignored. I prefer this to cancelling the network call, because a cancel can still lose a race with a response that is already on its way. For the failure case I stop the old audio when the fetch fails, so that isPlaying reports false and the player is really paused and not only marked idle. I still need to check whether pausing as soon as an unresolved song is chosen fits the rest of the controller better.

The tests pin down both cases. The first serves a contentDetail answer for m7 and requests m7, then list.get(1) right after. It waits for a second source to reach the player and then asserts that the player's only source is list.get(1)'s URL and that getCurSongInfo is list.get(1). The second serves no routes, so the fetch for m8 fails after list.get(0) has started. It then checks that isPlaying is false and that player.started is false.